The favorites picker search view for the note widget sets its IME options as a bare integer. Readers cannot tell which keyboard action it asks for. The value should be written as the named framework constant, so the intent is clear and the keyboard behaves the same as before.

In NoteWidgetFavoritesPickerFragment, the search menu item's SearchView gets `imeOptions = 3`. That value is EditorInfo.IME_ACTION_SEARCH, which puts a search action on the soft keyboard's enter key. Swapping in the constant does not change behavior, because it resolves to the same int. It only makes the intent readable. I also need to add the `android.view.inputmethod.EditorInfo` import. Nearby code is being cleaned up the same way: `Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, and mode 0 becomes Context.MODE_PRIVATE.

The `inputType = 598193` line just above has the same kind of problem. That number is probably a bitwise OR of several InputType flags. I'm leaving it alone for now, because splitting it into flags means checking each bit. No test is needed beyond confirming that the search key still sends the query through FavoritePickerCallbacks.